The celeb-side API helpers each carry their own copy of the Volley plumbing (GsonRequest, RequestqueueHelper, VolleyErrorListener) under the celeb package, while the user side has its own copy. We want a single shared networking layer so both sides send requests through one queue and one request implementation.

This helper imports GsonRequest, RequestqueueHelper and VolleyErrorListener from the celeb singleton package. The other celeb helpers (login, profile/media, chat block, audit logs) also import from the celeb singleton package, though chat block and audit logs do not import RequestqueueHelper. The user singleton package now holds the single RequestqueueHelper, which keeps one RequestQueue built on the application context. Its GsonRequest gains a constructor taking method, url, a body and the class, with no custom headers. So the celeb copies are redundant, and the cleanest fix is to point every import at the user singleton package. The alternative is to keep both copies and keep them in sync by hand. That is how they probably drifted apart, and it would still leave two queues.

For this file only the three imports change. The calls to getInstance, addToRequestQueue and the GsonRequest constructors should still resolve, but I need to check that each constructor signature used here exists on the user GsonRequest. I also need to check that VolleyErrorListener has the same constructor shape there. A compile of the celeb module, plus one request that round-trips through the shared queue and posts its event, would pin this down.